The generated binding classes for our card and frame layouts call the framework through short, meaningless names such as T, V, U, Q and P, and set the background colour through an unrelated-looking camera helper. This makes the bindings hard to read and maintain. They should use the descriptive data-binding method names and a clearly named background-colour adapter. Behaviour must stay the same.

Today CardImageTextBinding builds its bindings array through androidx.databinding.g_2.T(root, 5, sViewsWithIds). The constructor calls V on the root, sets mDirtyFlags to 1 and then calls U. It overrides Q to report whether flags are pending, and P to run the pass. In P, when bit 0 is set, androidx.camera.core.c_2.w applies colour 2131099839 to mboundView1. The names tell a reader nothing. The colour call seems to live in an unrelated package, so its role is unclear. The fix is to rename each one to the standard ViewDataBinding name that matches its role: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The colour call goes through BindingAdapters.setBackgroundColorRes. I am renaming rather than adding thin wrappers over the old names, because wrappers would leave two names for each operation.

The sibling bindings need the same renames. That includes CardImageBinding2, RelativeFrameBinding, the two relative recycler bindings and ImageGridRootBinding. Their comments that mention U() also need updating. Because these are overrides, the base class and any callers of Q or P probably need to move too, and that still needs a look. The logic itself must not change: the array length of 5, the dirty flag of 1 and the colour resource all stay. A test should check that a freshly built binding reports pending bindings, then clears them after executeBindings, and that mboundView1 gets the expected background only on that first pass.